Adding or removing a font in the text-sticker dialog is fragile. The activity keeps a long run of individually declared font TextView fields plus a hand-written array of them, and that array has to match the length of the font id and font name lists in AppUtil by hand, so any mismatch breaks the dialog. The slot count should follow the font list, so fonts can be added without touching this activity. The editing path also sets the input text twice for no reason.

Right now txt_views is built from 31 named TextView fields (txtFont01 to txtFont07 and txtFont1 to txtFont24). They are all still null when the array initializer runs, so the array is just 31 nulls. Nothing else uses the named fields. The comment on the array explains the coupling. showTextDialog fills slots 0 to font_id.length - 1, then sets a listener on all 31 slots, so font_id, font_name and the array must all have 31 entries. If font_id is shorter, a listener is attached to a null slot. If it is longer, filling the slots runs past the end of the array.

The simplest fix is to size the array as new TextView[AppUtil.font_id.length] and drop the dead fields. Then filling and listener setup both cover exactly the font list. A List or a loop with a hardcoded bound would keep the same coupling or add churn. I still need to check that the listener loop in showTextDialog uses txt_views.length (or font_id.length) and not a literal 31. I also need to check that font_name has as many entries as font_id, since the new comment relies on that. In the isEditing branch, textInput.setText(editingSticker.getText()) is called twice in a row, so I remove the duplicate. A test should open the text dialog with the current font list and confirm that every sample has a listener and that selecting the last font applies it. It should also check that editing an existing sticker still pre-fills its text.